The OrderForSomeOneViewModel interface imports LiveData as `q` and MutableLiveData as `s`, and every property type is written with those single letters. Reading the contract, you cannot tell which properties are read-only LiveData and which are MutableLiveData without going back to the imports. The same aliases show up in other view models and repositories across the project, so readers have to keep decoding them. The interface should spell out the real lifecycle types, making each property's mutability clear at a glance. Its shape and behaviour must not change.

Right now the interface pulls in androidx.lifecycle.LiveData as `q` and MutableLiveData as `s`. Every observable member is declared through those aliases. contactList, sectionItems, contactItems and alertState are `q<...>`. headerData, contactUpdates, buttonData, overlayData, the three Boolean state holders, errorMessage, requestState and toastMessage are `s<...>`. Nothing is wrong with the types themselves. The names are the problem. The split between read-only and mutable exposure is what a consumer most needs from this contract, and the aliases hide it. The same `q`/`s` pattern, plus others like `a` for Function and `c0` for ViewModel, appears in the cart view model, the chat repositories, the poller state and the transactions view model. So I'm treating this as a project-wide readability cleanup, not a one-off edit.

The fix is to import the two classes under their own names and write LiveData and MutableLiveData in each declaration. I'm deliberately not tightening types while I'm here. For example, I won't turn the MutableLiveData members into LiveData to hide mutation. That would change what implementers and callers compile against, and that change deserves its own review. Every generic argument and nullability marker stays exactly as it is, including the nested Resource2<Pair<AlertData, String?>?>? on alertState and the non-null String on toastMessage. The plain Boolean flags, the documented nullable parameters, and the method signatures stay untouched. The `kotlin.Pair` import stays too.

Import aliases only exist at compile time and the underlying classes are unchanged, so implementations of this interface don't need edits. They may still use their own aliases, though, and each file in the broader sweep needs its own import block updated consistently. I should also check that no file ends up with both the alias and the real name, or with a name clash such as Function against kotlin's Function types. No behavioural test applies. A clean compile of the module and its implementers is the real check.